The city picker crashes while sorting when a city's sort key is missing or empty. It should sort those cities instead of failing. The divider between rows is also wrong: it compares the next row's name against an upper-cased copy of the current letter. It should compare the letter as stored, so dividers match the data's own casing.

Today the comparator in SelectCityPage converts each getNameSort() to a char array and subtracts the first elements. A null DriverCityInfo or a null sort key throws an exception, and an empty string fails on index 0. Any one bad record from the city list can take down the whole page. I plan to read only the first character when the string is non-empty, using TextUtils.isEmpty, and fall back to 0 otherwise. That is lighter than copying the whole array, and it sorts blank entries to the front instead of throwing. The subtraction stays, so the ordering of normal entries does not change.

In the adapter, the divider shows when nextStr.startsWith(currentStr.toUpperCase()). If the stored letters are not upper case, that test fails even for rows that belong together. I will compare against currentStr unchanged. The null check on nextStr stays, and the last row still gets "" so its divider stays hidden. A test should sort a list containing null and empty sort keys without error. It should also check that the divider shows between two consecutive rows sharing a lower-case letter.